The live video list can apply results to the wrong data. If a page request comes back after the user has already refreshed or moved to another page, its rows and its total page count are still used. Likewise, when a user taps a live item and the list changes before the live-state check returns, the fresh auth, status and URL are written into whatever row now sits at the tapped position. That row may be a different one, or the position may no longer exist. Late responses should be ignored, and live-state results should update only the row the user actually tapped.

Today the list-response handler sets totalPage from every response that reaches it and then goes on to use the rows. Nothing compares the response's page with the page most recently requested. A pull-to-refresh that starts while a load-more is still in flight can therefore be overtaken by the older page, which then overwrites totalPage and the list state. The fix is to return early when currentPage differs from page, before totalPage is touched. currentPage is probably advanced or reset whenever a request is issued, and I still need to confirm that this holds on both the refresh path and the load-more path.

The live-state callback has the same kind of problem. It reads listAdapter.getData().get(position) using the position that onItemClick passed to checkLiveState. A refresh or a load-more between the tap and the reply shifts the rows, so the auth fields land on the wrong item, or get() fails if the list has shrunk. I will keep the tapped bean in a field, pendingLiveItem, set just before checkLiveState is called. When the reply arrives I search the adapter data for the row with the same article id and use that index both to update the row and to notify the adapter. I prefer this to trusting the position or changing the presenter's signature, because the article id stays stable when rows shift. If no row matches, the handler returns, so no navigation or dialog fires for a row that is gone. If two rows share an id, the first match wins.

Tests should cover three cases. First, start a load-more, trigger a refresh, and deliver the old page's response; the list and totalPage must stay unchanged. Second, insert rows ahead of the tapped item before the live-state reply arrives; the matching article's row must get the new auth, status and URL. Third, remove the tapped item before the reply; nothing should be updated and no detail screen or dialog should open.